In FirstRechargeDialog, the loop that finds the selected recharge entry loads its title image into a local variable called `titleUrl2`. That name says nothing about what the URL is for, and the numeric suffix hints at a duplicate. The variable should get a name that says it holds the title URL of the available (selected) entry, so the code is easier to follow. Behaviour must stay the same.

The code walks `tmpList` and stops at the first entry whose `isStatus()` is true. It sets `selectedIndex` to that index, resolves the entry's `getTitle_url()` through `RuntimeData.getInstance().getURL`, and loads the result into `imgTitle` with `ImageRequests`. It then updates the prize adapter and `descText`. The local name `titleUrl2` comes from the numbered suffix and doesn't say which URL it is. A reader has to trace back through the loop condition to see that it is the title of the entry whose status is set. Renaming it to `availableTitleUrl` puts that meaning in the name.

This is purely a rename inside one block. The lookup expression, the image load target and the surrounding calls stay exactly the same. The variable is declared and used only within this `if` body, so no other references need changing. I'm not touching the mixed use of `i` and `selectedIndex` here, even though they hold the same value at that point. Because behaviour doesn't change, no new test is needed. Existing checks that the dialog shows the selected entry's title image should still pass.